The RunResult and PhaseStatus enums declare every constant with an empty argument list before its class body, for example ERROR() { ... }. The parentheses pass nothing, add visual noise and probably trigger style or lint warnings. The constants should be declared in the usual bare form. Serialization names, status mappings and display strings must stay exactly as they are.

Every constant in RunResult has a constant-specific body that overrides toPhaseStatus. Each also carries an empty pair of parentheses, such as ERROR() or TIMEOUT(). Every constant in PhaseStatus has the same form, with a body that overrides toString. Neither constant list passes any arguments, so the parentheses only mean "call the no-arg constructor", which Java does anyway when they are left out. Writing ERROR { ... } gives the same anonymous subclass and the same behaviour. I drop the parentheses in both enums together so they stay consistent. I keep the per-constant bodies rather than switching to a constructor field or a switch, because that would be a larger restructuring than this cleanup calls for.

The @JsonProperty annotations, the final modifiers on the overrides and the return values stay as they are. That includes INSUFFICIENTCOVERAGE in RunResult, which maps to the DEFAULT status. Nothing else needs to change. Existing tests should still pass. A quick check that each RunResult maps to the expected PhaseStatus, and that Jackson round-trips the JSON names, would confirm nothing moved.